The rise and set times the solar code produces for the sun, the twilight bands and the moon should all be read the same way. Today the sunrise/sunset result uses its own field names, so features such as temporal hours cannot treat every kind of rise/set result alike.

In this spot, SunCalc covers days when it finds no rise or no set. When the set is missing (_foundSet is false) and isOS holds, it moves cal forward one day and reads sunsetTime from a fresh SunCalc's computeRiseSet, then moves cal back. A matching branch for a missing rise looks one day back and reads sunriseTime. The comment explains why: cal is shifted and then restored, and a new instance leaves this object's arrays untouched. I keep that approach. Reusing this instance would overwrite the arrays it is still using.

The actual work is to give the computeRiseSet result the shared riseTime/setTime field names. These two reads then have to use the new names. Any other place that reads sunriseTime or sunsetTime probably needs the same fix, and I still need to search for them. Tests should check the Zurich midsummer sunrise and sunset, the order of civil and nautical twilight, noRise during polar night, and that the moon's times come back in the same form.